The scrolling notice bar should show its titles in black. Today the colour given to the scrolling text is a colour resource id, not a real colour value, so the text may not come out black. The bar should look the same on every supported Android version.

In the notice layout's setup, autoScrollTextView.textColor is assigned R.color.black directly. That field is a plain int, and a resource id is also an int. If the widget uses it as an ARGB value, the text gets an arbitrary colour instead of black. The field's comment says it takes either a resource id or a colour value. I still need to check how applyStyle tells the two apart, and I'd rather not depend on that guess at all. Resolving the colour at the call site removes the ambiguity.

I'll use ContextCompat.getColor(mContext, R.color.black), which adds the support-library import. I'm not using Context.getColor because it needs API 23. The Resources.getColor overload without a theme is deprecated. The lines right after, which add the view and set the bar INVISIBLE until onResponse(), stay as they are.

mContext must be set before this runs, so the constructor order needs a look. Any other code that sets textColor to a raw R.color id should be checked the same way.

A test should confirm two things: after construction, textColor equals the resolved black value, and the TextViews the switcher shows render in that colour.